Several methods pack multiple variable declarations onto one line, often mixing unrelated values or long expressions. The lines are hard to read and hard to change one at a time. The wanted outcome is one declaration per line, with no change in behaviour, so that later edits and reviews stay small.

In Frame's thumbnail code, w, h, bpp and l are declared together on one comma-separated line. That line mixes the image size, the bytes per pixel parsed from getImageBPP(), and the longer side. The next line packs tw and th, each a Math.max/Math.round expression, onto one line. Changing any one of them means touching a line that also holds its neighbours, and the long th expression is easy to miss.

I am splitting each declaration onto its own line and keeping the declaration order. That order matters, because l depends on w and h, and tw and th depend on l. I leave the expressions as they are, including the float cast that comes before the multiply and divide, so the rounding does not change. The same cleanup is going into DescFile and AnnotationBase. A thumbnail test for a non-square image, checking tw, th and the output length tw*th*bpp, would show that nothing has changed.